When a user types a promo code in the coupon tray and the server rejects it, the screen shows no coupon applied. That is wrong if a coupon was already applied to the cart before. It should keep showing whatever coupon the server still reports for the cart, so the coupon list and cart state stay accurate.

In the failure branch of the typed-code flow in CouponTrayActivity, after the CleverTap failure event and the Firebase event, the code clears appliedPromoCode and sets isPromoApplied to false. It also blanks the code and clears the applied flag on promoCartModel, then calls requestPromoList. This assumes a rejection leaves the cart with no coupon. If the user had a valid coupon and then typed a bad one, the server probably keeps the earlier coupon on the cart. The tray then tells the adapter nothing is applied, which contradicts the cart.

The cart response already carries the server's view, so I take the code from cartResponseData's getCartDetailModel().getPromoCode(). I fall back to an empty string when the model or the code is null. isPromoApplied becomes whether that string is non-empty, and promoCartModel gets the same values before the list reloads. The comment needs rewording to match.

A test should cover two cases. With no prior coupon, a rejection leaves nothing applied. With a prior coupon, a rejection keeps it applied and marked in the reloaded list. The case of a null cart detail model should also be covered.